The code in FriendsPersonalInfoActivity that loads a friend's sports records gives its list entries meaningless numbered names: sportsRecordItemType0 for the month header and sportsRecordItemType1 for each record row. A reader has to work out from the setType(0) and setType(1) calls which one is which. The local variables should have names that say what each entry is, so the loading code is easier to follow. Behaviour must stay exactly the same.

In the record-loading method, the code first builds a SportsRecordItemType with type 0. It sets its year/month label, zero-padding the month when it is below 10, and adds it to sportsRecordItemTypes. Then, inside the StringRequest response listener, it loops over tksResponse.getData(). For each element it builds a SportsRecordItemType with type 1, sets its record info, and adds it to the same list. In the variable names, only the numeric suffix, 0 and 1, hints at what each object represents. That suffix mirrors the type code, not the meaning.

I'll rename the first variable to monthHeader, since it carries the "year/MM" label heading the month's entries. I'll rename the loop variable to recordItem, since it wraps one SportsRecordInfo. I considered adding named constants for the 0 and 1 type codes. That would probably need matching edits in the adapter that reads the type, though, and I want this to stay a local rename inside one method. So setType(0) and setType(1) stay as they are.

Both variables are locals, so nothing outside this method refers to them, and no other file needs updating. The order of insertion, the month formatting, the onRefreshComplete call and notifyDataSetChanged all stay untouched. There is no behaviour change to test. The existing flow should still show a month header followed by that month's records, and a quick compile plus a manual look at the list is enough.